Several helper classes around the track list screen have names that say the wrong thing, which makes the code hard to follow. The listener behind the upload and "load and continue" cancel buttons is named after exporting, though it only reloads the list. The pair behind the course dialog is named after renaming, though it loads a course. The Strava upload and the remote download tasks have interchangeable generic names. The save-edits listener is called a task, and the logging track reader is named for GPX stats even though FIT export uses it too. Each name should describe what the class actually does, with behaviour unchanged.

Right now TrackListActivity leans on a handful of small classes whose names no longer match their jobs. CancelExportListener is documented as cancelling a dialog of the track list, reloading the list and keeping the activity open. Yet it is attached as the negative button of the upload dialog and of the "load and continue" dialog, where nothing is being exported. RenameListener is documented as copying the track into coursesDir as name.trk, outside courses mode, with its first line replaced. So it really loads a course, and RenameCancelListener only closes that same dialog.

The two inner classes ProgressOwner and ProgressUpdater are both empty BackgroundTask subclasses carrying an owner reference. The only thing that tells them apart is their doc comment: one is the Strava upload, the other the download of remote tracks. The abstract TrackFileTask is not a task at all but the DialogInterface.OnClickListener that saves the edit dialog into the track. GpxTrackStats is a TrackFile that logs errors through the activity. The activity uses it for summarize and countPoints, and both FitExportTask and GpxExportTask extend it. "GPX stats" describes none of that well.

I plan to rename them after what they do. CancelExportListener becomes CancelReloadListener, and RenameListener with its cancel partner become LoadCourseListener and LoadCourseCancelListener. ProgressOwner becomes StravaUploadTask and ProgressUpdater becomes TrackDownloadTask. TrackFileTask becomes SaveTrackListener, and GpxTrackStats becomes LoggingTrackFile. I also widen the reader's doc comment to mention the FIT export.

The code suggests another route: fold ProgressOwner and ProgressUpdater into one class, since their bodies are identical. I am keeping them separate. The runnables are typed against them, StravaUploadStatusRunnable, ProgressUpdateTask and SetProgressMessageRunnable against the upload one and UpdateProgressRunnable against the download one. Those distinct types are exactly what documents which flow each runnable serves. Merging them would throw that away in a change that is meant to be purely about naming. For the same reason I leave field names such as owner, outer and trackListOwner as they are, so nothing beyond the type names shifts.

The edge to watch is the references outside this file. The nested classes are used by qualified name, like TrackListActivity.ProgressOwner, in several runnable classes. TrackInfoReader has a constructor taking TrackListActivity.TrackFileTask and a mode 3 branch that casts target to that type before calling outer.logDebug. All of those must follow the rename or the build breaks. FitExportTask and GpxExportTask must extend the renamed reader. The three top-level listener classes and the reader live in their own files, so those files move to match their new class names. Probably more call sites exist elsewhere, so I still need to search the project for every remaining use of the old names.

Since behaviour must not change, the main check is that the project compiles and no old identifiers remain. A useful test would pin the behaviour down around the renamed pieces. Cancelling the upload or continue dialog should still reload the list. Confirming the course dialog outside courses mode should still produce the copied course file. Exporting should report the same point count as before, and saving the edit dialog should still write the track.